LeaveMicQueue takes the builder's unknown fields through a separate step after the fields are assigned, not at superclass construction. It should receive the builder at construction time, through every constructor, the same way the other message classes are being moved, so all messages build consistently.

Today the public constructor of LeaveMicQueue assigns SubChannelId, an immutable copy of UserId, and AdminId, with no explicit superclass call. The builder constructor delegates to it and then calls setBuilder(builder), so unknown fields are attached afterwards. The other message classes are moving to passing the builder into super, so I want every path here to hand a builder to the superclass constructor too. That means getting rid of setBuilder here.

Java forces this() or super() to come first, so the builder constructor can't call super(builder) and still reuse the public constructor's field assignments. I'll add a private constructor that takes the builder plus the three values, calls super(builder) and does the assignments. The public constructor passes a fresh Builder, and the Builder constructor passes its own. The defensive copy of UserId stays on that one path. A test should check that unknown fields from a decoded builder survive build(), and that the public constructor still copies the caller's list.